Many Rx callback classes implement an unclearly named interface, `aldaLia.catc_2`, instead of RxJava 3's standard `Consumer`. `TwistEggsBoxStatusConsumer` is one of them. These callbacks should implement the library's own `Consumer` type, so they plug into RxJava directly and read clearly.

`TwistEggsBoxStatusConsumer` implements `catc_2` from `aldaLia` alongside `catx_2`, and overrides `accept(o: Any?)`. The body casts the payload straight to `BoxOpenStatusInfo`. `catc_2` probably mirrors RxJava's consumer contract, since the same kind of classes elsewhere (`ToastConsumer`, `ErrorHandler`, `GiftListConsumer`, `AvRoomCallback`) are all switching to `io.reactivex.rxjava3.functions.Consumer`. Where a class also used `catm_2`, it moves to RxJava's `Function`. So here I swap the import and the supertype, and keep `catx_2` and the `accept` body as they are. The cast still throws ClassCastException for any other payload. That behaviour does not change, and I am not fixing it here.

The class uses the raw `Consumer` form, as the other untyped callbacks do. A raw Kotlin supertype may not compile cleanly, so the build still needs a look. Any call site that passed this class where a `catc_2` was expected also needs a look. A test should check that subscribing with this consumer still hands a `BoxOpenStatusInfo` to the fragment.